The MQTT connection gets stuck in two situations. If the server list fetch fails once, for example because HTTPS is unreachable at startup, it is never attempted again, even when the network service is started again later. Separately, switching to a region that the cached server list does not name, when no backup address is known yet, crashes instead of returning, and switching regions after the connection has been disconnected can also fail. A failed fetch should be retried on the next start. An unknown region or a disconnected primary should give a usable result instead of taking the app down.

The server list is fetched by an AsyncTask, and `isGettingServerList` guards against starting a second fetch. Today `onPostExecute` clears that flag only inside the `serverList != null` branch, after it has written `server_list` to the shared preferences. When the fetch fails, the result is null, the flag stays set, and every later `connect()` probably believes a fetch is still running. No new fetch starts. The fix is to clear the flag first thing in `onPostExecute`, whatever the result. A run that ends in failure has still ended, so the next `connect()` may start another.

`switchServer` has two faults on the odd paths. When the region is missing from the list and there is no earlier `backupUri`, the else branch calls `switchServer(serverRegion)` again with the same argument. Nothing has changed between the calls, so it recurses until the stack overflows. The Javadoc does not yet state the wanted behaviour: hand back the backup as it is. Returning `backupClient` there does that. It is null when no backup was ever made, which the caller has to cope with, but that is better than a crash. Adding a retry counter or a fallback to the primary would hide the fact that the list has no entry for that region, so I am not doing either. The other fault is `serverUri.equals(backupUri)`. After `disconnect()`, `serverUri` is probably null, so this line throws. A null guard lets that case fall through and build a backup client for the region. I'll update the Javadoc to cover the missing-region case.

There are edge cases to keep in mind. The unknown-region path must not disturb the primary, so the connection should stay connected afterwards. After a disconnect, switching to a region the list does name should still create a backup client pointing at that region's broker. The caller is responsible for disconnecting that backup again.

The tests go in the network service test class. For the retry, I need the first fetch to fail without a real outage. Setting the default `SSLSocketFactory` to a TLS context initialised with no trust managers does this: every HTTPS connection fails, and the original factory is restored in a finally block. AsyncTasks run serially by default, so once a no-op task posted after the start has reached `onPostExecute`, the fetch queued before it has finished too. At that point `server_list` should be absent from the preferences. A second `startCommand` with HTTPS restored should then end with the broker connected.

For the switch, the test uses a region the list does not name, "server_SA", and asserts null with the primary still connected. It then disconnects, switches to "server_EU", checks that the backup's server URI matches the test broker's host and MQTT port, and disconnects the backup.